The view binding for the FX list item looks up its eleven child views through an id class named `R.id_2`, not the standard `R.id`. The ids are the ones the layout declares, such as circular_bar_1, reset, seek_bar_1, switch1 and switch_label. Looking them up under this nonstandard name leaves the binding out of step with the project's generated resource ids, so the item may fail to build or to bind. The binding should resolve every one of these child views through the normal resource id class, with its checks and error behaviour unchanged.

Inside the `missingId` labeled block, `FxLayoutItemBinding` sets `id` to each child's resource id in field order. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the first missing view is reported. Every one of the eleven lookups reads its constant from `R.id_2`. I can't tell why that class is named this way. Layout ids normally live in `R.id`, and the binding should agree with whatever the layout declares there. If `R.id_2` doesn't line up with the generated ids, the binding either won't compile or will look up the wrong integers, and then it reports views as missing when they are present.

The fix is to point each lookup at `R.id` with the same field names: circular_bar_1, circular_bar_2, circular_bar_name_1, circular_bar_name_2, circular_value1, circular_value2, reset, seek_bar_1, seek_bar_name, switch1, switch_label. I could alias `R.id_2` or add a mapping instead, but that keeps the odd name alive and spreads it further. Going straight to the standard class is simpler and matches what view binding expects. Nothing else in the block changes. The order stays the same, as do the null checks, the casts that come from `findChildViewById`'s generic return, and the declared field types such as `AppCompatImageView` for switch1 and `AppCompatTextView` for reset.

Other files probably use `R.id_2` in the same way. Before building I need to check the other bindings and whatever declares or references `R.id_2`. The layout XML has to actually declare all eleven ids under these names, or the constants won't exist. The comment about switch1's type also still holds. If the XML element for switch1 isn't an `AppCompatImageView` (or a subclass), the generic assignment throws `ClassCastException` before the null check is reached.

A test should inflate the item layout and call `bind`. It should then assert that every field is non-null and is the view whose `getId()` matches the `R.id` constant. A second case should remove one child, for example reset, and confirm that the resulting error names that id. That pins down the lookup path and shows the first-missing reporting still works.